The waybill and operations message lists in MessageViewModel are declared as lists whose entries may be null. Every screen that reads them then has to null-check each item. Walletmsg already holds non-null entries. These two lists should carry non-null messages so consumers can use items directly and stay consistent.

Right now waybillMsgList and businessMsgList are typed MutableLiveData<List<LastMsg?>?>. Both the list and each element may be null. walletMsgList, declared just below, uses List<LastMsg>. The nullable elements probably come from how the lists were first filled, not from any real need for null entries. Every observer or adapter binding these lists has to use safe calls or filter nulls on each item. I'll tighten the element type to LastMsg and keep the outer list nullable, since a null list can still mean "not loaded" or "failed."

Other code has to change too. Whatever posts into these LiveData, probably the network or repository callbacks, must now supply a List<LastMsg>, maybe by filtering nulls from the response with filterNotNull. The adapters and fragments that observe these lists can drop their per-item null handling, though I still need to check each one. A test should confirm that a response containing null entries ends up as a clean non-null list, and that a null response still reaches observers as null.